The detail screen calls the static channel-width conversion through a NetworkInfo instance, and the presenter nearby has a redundant cast. Both draw lint and IDE warnings. The calls should be tidied so the code reads cleanly and the warnings go away, with no change to what the user sees.

In DetailFragment, the channel width text is built by running networkInfo.getWidth() through toChannelWidth and then formatting the result with the MHz string. That converter appears to be static, yet it is called on the networkInfo instance. This works, but it looks as if the result depends on the instance's state, and tools flag it. The fix is to call it on the NetworkInfo class. The argument and the format string stay the same, so the output should not change. I still need to confirm toChannelWidth is really declared static, because calling a non-static method through the class would not compile.

The presenter has a similar issue: it casts null to Pair<ConnectionInfo, NetworkInfo> before passing it to Observable.just. Since pairObs already sets the target type, the cast can probably go. I should check that Observable.just still picks the intended generic type, and that it accepts null in the RxJava version this project uses. No new test is needed. Existing checks on the formatted width string should pass unchanged.